The hand-written view binding classes, TestBinding among them, look up their layouts and view ids through a separate res package (Ids and Layouts) instead of the app's own generated resource class. This probably leaves them working from a parallel set of constants that can drift from the real layouts. They should resolve layout and id values from the app's R class, so inflation and the missing-view checks use exactly the ids the build produces.

Right now TestBinding inflates with Layouts.fragment_test and walks Ids.back_button, Ids.background_image, Ids.background_video, Ids.caller_image and Ids.caller_name inside the missingId block. The logic is fine. The trouble is where the numbers come from. The res.Ids and res.Layouts holders are a second source of truth. If they fall out of step with the resource table, findChildViewById returns null, or the wrong view, for a view that does exist. The honest source is com.bravitia.muslimprayer.athan.R, so I want R.layout.fragment_test and R.id.* there.

I'll keep everything else as it is. That covers the detached inflate followed by parent.addView when attachToParent is true, and a null parent with a true flag still fails at addView. The field-order lookup stays too, so the first absent view is the one reported. The same swap has to happen in OverviewBinding, PagerBinding, GalleryCardsBinding, KeypadCardsBinding and HomeCardsBinding, plus any other binding classes. Once nothing refers to the res package any more, it probably needs a look and possibly removal. A test should inflate fragment_test and check that bind finds all five views. It should also check that a layout missing back_button reports R.id.back_button first.